In the comment keyboard, if I tap the picture button, pick the camera or album, and then cancel without choosing anything, the keyboard dialog no longer closes when the soft keyboard goes down. It stays stuck on screen. Cancelling should leave the keyboard closing normally again.

The onClose handler returns early while disAllowDismiss is true. Going by its comment, the flag is raised when a picker item is chosen and cleared 300 ms after a preview result. In onActivityResult, the camera case (100) returns immediately when resultCode isn't RESULT_OK, and the album case (101) returns when data or data.getData() is null. Neither early return clears the flag. After a cancel, every later onClose is swallowed and the dialog can't be dismissed. The fix is to set disAllowDismiss back to false in those two cancel branches before returning. I'll also update the onClose comment so it lists cancellation as a place where the flag is cleared.

I could clear the flag somewhere more general, such as at the top of onActivityResult. That would lift the guard too early in the success paths, where a preview still follows and its result is what should clear the flag.

A Robolectric test should do the following in order:
- open the keyboard and tap the picture button;
- pick the camera item;
- return RESULT_CANCELED;
- call onClose and check that the fragment is no longer added.